The test browser's idle() step drains the main looper without moving its clock, so whatever a view posts to run once a frame is drawn (such as a dialog button's click) never runs. Tests that press buttons on page dialogs need idle() to let those clicks through.

Today idle() calls idle() on the main looper's shadow. That runs only what is already due and leaves the clock where it is. waitFor does something different: on each of its up to 500 turns it runs idleFor(Duration.ofMillis(20)), so its clock moves on. A view that posts work behind the frame's layout, as a dialog button does with its click, only sees that work run once the clock passes the frame. So after a test presses an alert, confirm or prompt button and calls idle(), the page's answer is probably never delivered. The new dialog tests need that answer to arrive.

I am making idle() advance the clock by one frame of 20 ms. waitFor then calls idle() in its loop, so the two can no longer drift apart. Its bound of 500 turns stays as it is. I am putting the frame reasoning in idle()'s doc and shortening waitFor's comment to match. Anything that already calls idle() now also sees the clock move 20 ms. Delayed tasks that come due inside that window will fire, which callers should tolerate. A test should press a dialog button, call idle() once, and assert that the page's JsResult was received.